The two server-data helpers in the Thunderbird provider parser take a parameter called `path`. The value is really the XML element name the parser must be positioned on, so the name misleads anyone reading or calling them. Rename it to say what it is, as part of a wider naming cleanup, with no change in behaviour.

Both getIncomingServerData and getOutgoingServerData take an XmlPullParser and a String called `path`. The only use of that string is in parser.require(START_TAG, XMLHelper.ns, path), where it names the start tag the parser must sit on before the loop reads child elements. So it is a tag name, not a path. "Path" suggests a file location or an XPath-like expression, which could mislead whoever next edits the parser. I'm renaming it to `tagName` in both methods, because that matches how require uses it. The same pass also renames vague locals and parameters in other classes, such as `m` and `p` in DiscoverNonEws and `tmp` in Person, and fixes the singIn typo in MSAuth.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site needs editing and the behaviour cannot change. The Javadoc above getIncomingServerData doesn't mention the parameter name, but it's worth a glance. No new test is needed. The existing provider-parsing behaviour should simply compile and pass as before.